The binding classes in com.calvotia.read.databinding, including ActivityLoginBinding, depend on a helper pair imported from a package named A2 with the unclear names a_2 and b_2. Nobody reading a binding can tell what contract it implements or what the lookup call does without chasing those helpers. The bindings should be written against the standard AndroidX view-binding interface and child-view lookup instead. Their behaviour must stay exactly the same: the same ids are checked in the same order, the same casts are applied, and the same failure is raised on the first missing view.

ActivityLoginBinding implements a_2 and finds each child with b_2.a(id, rootView). It does this inside a labelled block, missingId, that assigns id before every lookup and breaks out at the first null. The class comment says every field is required, so a dropped or renamed id makes bind throw. The shape is plainly standard view binding: a root-holding class with getRoot, and a "find child by id or return null" lookup. The only obstacle to reading it is the names a_2 and b_2. I don't know why they are named that way, and I won't guess.

My plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). I need to watch the argument order. b_2.a takes the id first and the view second. findChildViewById takes the root view first and the id second. Swapping that by mistake would not compile, because the types differ, so the risk is low. I still want every call site written consistently. Another option is to keep the A2 types and only rename them, but that still leaves a project-local copy of a library contract. Depending on the real artifact is clearer and matches what every other ViewBinding user expects. This probably means the build needs the viewbinding dependency available, and I still need to check the module's Gradle setup.

Semantics must not shift. The explicit casts stay exactly as they are. The ConstraintLayout casts on ll_fb_login and ll_gg_login and the LinearLayout casts on their tip rows still have to match the layout, or they throw ClassCastException. The lookup order also stays the same: auto_view, iv_back, iv_icon, iv_logo, ll_agreement, the login rows and tips, then tv_agree_des and onward. It decides which id is reported when several are missing. I am assuming findChildViewById returns null on a miss the way b_2.a does, so the null checks and breaks stay meaningful. That assumption is worth confirming against b_2's body before deleting it.

The same swap has to happen in every binding in this package. ActivityRead3Binding, FragmentSubscriptionChangeBinding and LayoutBookDetailsContentBinding all use the same pair, and others probably do too. Some of them use raw integer ids or a plain View with no cast, like ivBenefits, and those should be converted mechanically as well. Comments such as "@Override // A2.a_2" should name ViewBinding instead. Once nothing imports A2.a_2 or A2.b_2, those types may be removable, but I'll search the whole project first.

A test should inflate activity_login through the binding and assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that a layout missing one id, such as iv_icon, throws and reports that id's resource name. A compile of the whole module confirms that no reference to the A2 package remains.